PaymentMapper depends directly on the concrete MoshiBrazeEventMapper, so the payment model is tied to one JSON library's implementation and cannot take a different or fake Braze event mapper in tests. It should depend on the Braze event mapper abstraction instead. This matches how other view models and mappers are being moved onto interfaces rather than implementations.

Today PaymentMapper takes a MoshiBrazeEventMapper in its constructor and calls its map on each item of brazeEventList. A null list stays null and order is kept. The Dagger factory for PaymentMapper asks for a Provider of that concrete type, and newInstance takes one too. That ties the cookie model to Moshi. I want PaymentMapper to declare BrazeEventMapper, probably the interface MoshiBrazeEventMapper implements, and rename the field to brazeEventMapper. The generated factory then has to follow in its import, field, constructor, create and newInstance. The same move happens elsewhere, for example SeriesOnlyWebtoonViewModel now takes SeriesOnlyWebtoonRepository instead of the Impl.

I still need to check that a Dagger binding supplies BrazeEventMapper, probably through @Binds to the Moshi implementation. Without it the graph fails to compile. I also need to check that BrazeEventMapper's map signature matches what the lambda calls. The mapping behaviour itself does not change. A test should build PaymentMapper through newInstance with a fake BrazeEventMapper. It should pin down three things: a null brazeEventList maps to null, events keep their order, and reservedNo and rurl pass through unchanged.